In the payment option list adapter, `onBindViewHolder` copies its `holder` parameter into a local `optionHolder` and then uses that alias everywhere. Readers stop to check whether the two are different objects or whether a cast is hidden, and they aren't. The same throwaway-alias habit shows up elsewhere in the payment UI code. I want the bind method to work on `holder` directly so it reads plainly. Every row must look and behave exactly as it does today: text, icons, enabled and disabled states, selection, and listener callbacks.

`onBindViewHolder(holder: OptionViewHolder, position: Int)` opens with `val optionHolder = holder` and then touches only `optionHolder` for the rest of the method. This covers the MCP branch's converted currency text and `ImageViewUpdater`, the non-MCP branch's bank name and the `disableOption`/`enableOption` calls, the offer-span block that sets the row's text, visibility, alpha and enabled flags, the EMI and non-EMI `ImageViewUpdaterAlt` image requests, and the closing selection logic through `applySelection` or the unselected-row styling. The local has the same declared type as the parameter and points at the same object. It does nothing except add a second name.

The cost is readability. Someone scanning a long bind method sees two names for the view holder and has to confirm that `optionHolder` is not a different instance, not a downcast, and not captured for later use. It isn't any of those. The cleanup is to drop the local and write `holder` at every use. The parameter is a `val`, so nothing could reassign it. Every use stays in the same expression, so behaviour is identical.

I considered alternatives. One is to rename the parameter to `optionHolder` and keep the body as it is. That would read fine, but the `holder` name also stands in the overridden signature, and Kotlin warns when an override's parameter names differ from its supertype's. Keeping `holder` avoids that. Another is to wrap the body in `with(holder)`. That would shorten the lines but mixes the adapter's own members, such as `activity`, `paymentType` and `selectedPosition`, into the holder's scope, which makes things less clear. A plain rename of uses is the least surprising choice.

The edge cases are only about not disturbing what is already there, since the logic stays the same. The MCP cast of `filteredOptions[position]` to `CardOption` stays where it is. The comment above it says that cast throws if a row is not a `CardOption`, and I leave that as is. The EMI cast to `EMIOption` also stays. The `ImageViewUpdater(holder)` and `ImageViewUpdaterAlt(holder)` objects will receive the same instance as before. Any asynchronous image callback that later writes into a recycled holder behaves exactly as it does now.

The same pattern appears in other files, and I clean those up alongside this one. In the diff callback, `areContentsTheSame` wraps `old` and `new` in single-element lists just to read `[0].bankName`, and shadows the outer `oldList`/`newList` while doing it. It can compare `old.bankName == new.bankName` directly. Contents are still compared only on `bankName`, so I keep that. In the card details view model, a temporary `str` holding `emiOption.bankName` is passed straight into `getString`. Inlining it keeps the same nullable argument. I should also grep the rest of the UI module for other `val x = param` aliases and remove them the same way where they are purely cosmetic.

No test can tell the old code from the new at runtime. If adapter tests exist, they should still pass unchanged. They should bind an MCP row and check the "currency amount" text, bind a down bank and an empty-`optionList` bank and check they are disabled, bind a single-item list and check it auto-selects, and bind an unselected non-EMI row while `selectedPosition` is `NO_POSITION` and check `onSelectionCleared` fires. For the diff callback, a small test should confirm that two items with equal `bankName` but different other fields still count as the same contents.